The attendee photo loader opens a contact's photo stream and decodes it into a bitmap, but never closes that stream afterward. Each loaded photo leaks a file handle or cursor-backed resource. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the background task in AttendeePhotoTask passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. So nothing can ever close it. With a list of attendees, each photo lookup leaves a stream open, and these pile up. That can exhaust descriptors, and Android's strict mode would flag it. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decoding throws.

Two edge cases matter. openContactPhotoInputStream returns null when the contact has no photo, so the close needs a null guard. decodeStream with null should probably just yield a null bitmap, as before. close() can throw IOException, which I swallow because the bitmap is already decoded or the error is already propagating. The project is Java-era Android code, so try-with-resources may not be available, which is why I use an explicit finally. A test should confirm the stream gets closed after a successful decode and after a failed one, and that a contact with no photo still returns null without an exception.